The app driver cannot do what a phone does when the user taps the sign-up link in a registration mail: open the app's activity that handles that link. Without it, the member-registration flow can't be driven to its end in tests or in the session runner (which should take a `--link` URL).

Time also stands still inside the app while the driver waits. Delayed work never fires, and double-tap guards misbehave, especially in a later test, where the app's static state remembers a time that the new test's clock hasn't reached. The phone's clock should move with real time and never go backwards.

Today `launch` seeds the Android ID, pauses and stops the previous activity, and builds the new one. `settle` loops until its timeout, and each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due at Robolectric's current time. The clock never moves, so anything posted with a delay stays queued for the whole wait. Any guard that compares `SystemClock.uptimeMillis()` against a stored tap time sees no time pass between taps. There is also no way to hand the app a VIEW intent: the caller has to know the target activity's class.

The second clock problem crosses test boundaries. Robolectric starts its clock fresh for each test, but the app's statics live in the same process and keep whatever uptime they recorded. A static "last clicked at" from an earlier test can lie ahead of the new test's clock, so the guard refuses taps. I can't reset every static the app might hold. Instead I keep one value of my own, in a private companion object so it outlives any single driver: the uptime the phone last reached. At the start of `launch`, before the activity is built, I move the clock forward to that value with `ShadowSystemClock.advanceBy`, but only when the difference is positive. On the very first launch the stored value is 0, so nothing moves.

Inside `settle` I replace `idle()` with `idleFor` the real time elapsed since the previous pass. I measure that with a local timestamp that starts at the loop's entry, so the first pass advances by about zero. `idleFor` both moves the clock and runs delayed tasks in order, which simply advancing the clock would not do. After each pass I record `SystemClock.uptimeMillis()` into the companion value. Tying the clock to wall time rather than a fixed step keeps its behaviour close to a real phone, where a user's pauses are real pauses.

For links, I build a VIEW intent with the BROWSABLE category, restricted to the app's package, and resolve it through the package manager. That probably depends on the manifest's intent filters being registered under Robolectric, which still needs a look. If nothing resolves, I fail loudly with the URL in the message. I log the link, then set the resolved class name on the intent, because `launch` reads `intent.component`, and delegate to `launch`, so the clock catch-up and the previous activity's pause apply as usual.

On the runner side, `--link` should open the link after the first settle, as a mail app would once the app has already run. The sign-up test should request a mail, read the link from the mail folder, open it, and check the screen that comes up. It should also confirm that taps still register when an earlier test has left the app's statics holding a later time.